Several Robolectric tests drive the app's time dialog in the same way. Each taps a view, finds the latest dialog, sets its time picker and, in one case, its date picker, then presses the confirm button, and each does this with its own private copy of that code. SettingRun also keeps its own private copy of the logic for building the activity started by the current screen. The copies are starting to drift apart. The test support in StandInRun should offer one way to operate the time dialog, with an optional date, and one way to get the next started screen together with its controller, so that the tests share them.

Right now StandInRun.startNext reads the next started Intent through shadowOf(activity), loads the target class by name, calls Robolectric.buildActivity(cls, intent).setup() and returns only the Activity. SettingRun needs the ActivityController as well, because it pauses and resumes the settings screen and walks screen to screen through controller.get(), so it keeps a private next() that probably duplicates that logic. I'll add nextScreen, which returns the set-up controller, or null when no activity was started, and I'll rewrite startNext to call it and unwrap with get(). startNext keeps its signature, and existing callers see no difference. The unchecked cast moves into nextScreen together with its @SuppressWarnings. SettingRun then calls StandInRun.nextScreen and its private copy goes.

For the time dialog I'll add pickTime(View, Calendar, hour, minute). It clicks the view, takes ShadowDialog.getLatestDialog(), sets the timepicker hour and minute, and clicks btn_confirm_time. The date part is optional: when the Calendar is null the date picker is not touched. The open and close hour fields in the policy test and the NVR switch time test pass null. The alarm-info range dialog passes a fixed day, which the test holds as a GregorianCalendar constant. I take the view itself rather than an Activity plus an id, because the alarm test's buttons live in a dialog, not the activity.

Two edge cases matter. First, Calendar.MONTH is zero-based and DatePicker.updateDate expects the same, so I pass the value through unchanged. Second, getLatestDialog must be read after the click, or the helper would grab the range dialog instead of the time dialog. The three tests' local helpers and their now-unused imports of Dialog, TimePicker, DatePicker and ShadowDialog can go. The migrated tests pin the behaviour down: the policy test's "8:30"/"21:45" text checks, the alarm test's error toast and then success, and the NVR test's success toast should all still pass.